The yearly loan report shows interest and principal in each other's columns. It can also add a trailing month after the loan is really paid off, where the remaining balance is a tiny positive remainder that displays as zero. The report should put each amount in its correct column and stop once the balance is paid to the cent.

In the month loop of ReportActivity, a row is built only while `balance >= 0`, and the test runs before the balance is reduced. Floating-point arithmetic on the running balance rarely lands exactly on zero, so a leftover of a fraction of a cent passes the test and produces an extra month that starts from a balance that formats to 0.00. I plan to compare against 0.005, half a cent, so any balance that would round to zero under `df` counts as paid. Rounding the balance on every step is an alternative, but it would change each month's interest figure, while the threshold only affects the last row. A payment that takes the balance below zero is still listed, because the test still runs before the reduction.

The `CreditLinkItem` call passes the formatted principal where the interest is expected and the other way round. That is probably why the columns are swapped, so I am exchanging those two arguments. I still need to check the constructor's parameter order, and any other place that builds these items, to be sure. A test should pin down that the first row shows 1000 of interest and 199.10 of principal, and that a schedule ending with a sub-cent remainder produces no extra zero row.